The candidate strip test step in WindowSteps builds and dispatches its own raw touch events. It converts coordinates, timestamps each event, recycles it and settles. This repeats what KeyboardSteps already does for key taps, so the two can drift apart. Strip taps and swipes should go through the same shared touch path as other keyboard gestures, with the tests' behaviour unchanged.

Today touchStrip works out the strip's vertical middle from getContentOffset and getContentBottom. It then builds an array of action/y pairs: down and up for a tap, or down, move and up when dy is nonzero. For each pair it obtains a MotionEvent with StyleHelper.dpToPixels, dispatches it to the keyboard and recycles it, then calls settle. KeyboardSteps already has tapAt. It probably also has a touch helper that sends one dp-based event, but I still need to check how that helper converts to pixels and handles the down time.

I'll add a swipeAt(xDp, yDp, dy) to KeyboardSteps. It takes one down time, sends down at y, then move and up at y + dy, and settles. touchStrip then calls tapAt when dy is 0 and swipeAt otherwise. The SystemClock, MotionEvent and StyleHelper imports go away, and so does the trailing settle, which I'm assuming tapAt already does; I'll confirm that. The existing strip tap and swipe scenarios should still pass unchanged. Those scenarios are the real test that coordinates stay in dp and that the move and up land at y + dy.